The simul page view holder builds its horizontal program list's layout manager with a one-argument LinearLayoutManager constructor and makes a stray, discarded getContext() call just before it. The code should use the standard public RecyclerView API, so it reads clearly and builds against the library.

Right now the constructor takes the holder's RecyclerView, calls recyclerView.getContext() and throws the result away. It then sets a layout manager created with new LinearLayoutManager(0). That single-int constructor is not part of the public LinearLayoutManager API, whose constructors take a Context, an orientation and a reverseLayout flag. The discarded getContext() call looks like it was meant to feed that constructor. So I pass recyclerView.getContext() straight into the three-argument form with orientation 0 (horizontal) and reverseLayout false, and I drop the dangling call.

The same clean-up has to happen in the base page holder and the playlist holder. Those set up vertical lists with orientation 1, and they also use other unclear names, such as l(), g() and the field z, which need swapping for clearOnScrollListeners, addItemDecoration and setRecycleChildrenOnDetach. The edge effect factory and the later context lookup stay as they are. A test should check that the program list ends up with a horizontal, non-reversed LinearLayoutManager.